The shared logging base class in app.support2 is still named Logger2, so call sites keep importing it under an alias such as "as Logger" or "as AppLogger" to get a readable name. Rename it to Logger everywhere so the codebase uses one plain, consistent name.

Right now TruthAppAuthStateManager imports app.support2.Logger2 and takes a constructor dependency typed as Logger2. Other consumers are inconsistent. Some use Logger2 directly, some alias it to Logger, and one aliases it to AppLogger. The numeric suffix adds nothing and forces these aliases. The fix is to rename the abstract class itself to Logger and update every reference. I prefer that to adding a typealias, which would leave two names in circulation.

In this file only the import and the logger parameter type change. Dagger injection should still resolve, because the binding comes from AppModule.provideLogger, whose return type changes with it. The same goes for the Java LoggerFactory, AnalyticsLogger's supertype and the KDoc link to logThrowable. The AppLogger alias can stay. It just needs to point at the new name. A compile of the full project is the real check, along with a search for leftover "Logger2" text.